The history tab inside the station-table request screen is out of step with the rest of the app. Picking a take-me-there candidate in the bar or in a row does not set the location of the surrounding request. The rows do not show the server's product filters. Deleting an entry offers an undo, but nothing makes the deletion final once the undo chance is gone. The tab should do four things: take a chosen candidate (if it has a location) as the request's location, show the server's product filters (or none without dynamic configuration), finalize deletions when the undo snackbar goes away, and redraw rows when the secondary source changes.

Right now `HistoryListFragment` gets its items from an activity-scoped `HistoryDataViewModel` and forwards each emission into `viewModel.emitItems`. Its take-me-there callbacks go to a separate `ProductMaskListener`. On delete it shows a plain `Snackbar` whose action only calls `undo`, and nothing happens when the snackbar is dismissed. The tiles come from a flow gated on `MainConfig.instance.isTakeMeThereEnabled()`, falling back to an empty list, and that flow is pushed through a `ForwardingFunction`. It also forces `nestedFragment = true` in `onAttach`.

The main need is that a candidate chosen from the bar has no path back to the request screen that hosts the tab. The simplest owner of that reaction is the fragment itself. So I make `HistoryListFragment` implement `TakeMeThereView.TakeMeThereListener` and pass `this` to both the adapter and `takeMeThereView.setListener`, instead of a separate listener object. In `onTakeMeThereSelected` I take `candidate.location`, return early when it is null, and cast `parentFragment` to `StationTableRequestFragment` with `as?`. If the tab is ever hosted elsewhere, the selection is then quietly ignored and nothing crashes. The call is `presenter?.selectLocation(location, 10000)`. I still need to check what the second argument means on that presenter.

For the rows, I want the same source the options builder and `MaskLiveDataHolder` now use. That source is `AppContainer.getInstance().productFilters.loader` when `ConfigurationFetcher.instance` exists, and otherwise a `MutableStateFlow` holding an empty list. Keeping the empty fallback matters: observers must always get a value, or the rows would never render their filter state. Each emission goes into `adapter.products` through `filters.orEmpty()`, because the loader's value type is a nullable list, followed by `notifyDataSetChanged()`. A finer-grained diff would not pay off here, since a filter change can touch every row. For the same reason, `viewModel.snackbarEvent` now just rebinds everything instead of going through `RefreshMenuCallback`.

The deletion flow moves to a wrapper-based event, `undoState`. The view model supplies the action text, the undo text, the undo action and a snackbar callback. I anchor the snackbar on the activity's `android.R.id.content` instead of `requireView()`, so it survives this nested view being torn down. I also attach the callback so the view model can commit the deletion when the snackbar is dismissed without an undo. `createSnackbar` and the wrapper shape belong to other code, and I need to confirm they match what the view model emits.

Several other things follow from this. I drop the activity-scoped data view model and the `onAttach` override. The item feed then probably has to come from `HistoryViewModelBase` itself, and whether anything else still relies on `nestedFragment` needs a look. `adapter` becomes a public `var`, probably so that helpers such as `ScrollPreservingUpdater` can reach it. `HistoryAdapter` changes its field types to `List<ProductFilter>`, `TakeMeThereView.TakeMeThereListener`, `TakeMeThereItemView.EditItemClickListener` and a plain `View.OnClickListener` so they line up with this. `TakeMeThereCandidateListener2` is built with just the context.

Tests should pin down the following:
- A candidate with a location reaches the parent presenter's `selectLocation`.
- A candidate without a location does nothing.
- A non-`StationTableRequestFragment` parent is tolerated.
- With no configuration fetcher, the adapter ends up with an empty products list rather than none.
- Loader emissions replace `adapter.products`.
- Dismissing the undo snackbar without pressing undo invokes the view model's callback, while pressing undo runs the undo action.